The main menu code is hard to follow. The menu type and the exit command are raw numbers instead of the standard list and command constants. The command that fires when a player picks a menu entry is named as if it meant "go back", though it really means "select". The update check uses vague local names. Screen hand-offs are cluttered with needless casts. Before the quest-update flag is saved, the quest progress record is loaded a second time. The menu should behave exactly as it does now, but read clearly to the next person who touches it.

Today MainMenu passes 3 as the list type to its MenuScreen superclass and builds its exit AppCommand with type 7. Those are the values of List.IMPLICIT and Command.EXIT in MIDP, so I can write the constants directly. That needs imports of javax.microedition.lcdui.List and Command. The numbers stay the same, so behaviour does not change.

The bigger readability problem is MenuScreen.backCommand. Its label is "Chọn", it is an ITEM command, and fire() sends it when the player chooses the focused entry. MainMenu.commandAction then tests for it before switching on getSelectedIndex(). Calling it "back" invites someone to wire it to a real back action. I'll rename it to selectCommand in MenuScreen: the field, the activate call in the constructor, fire(), and the class comment. Then I'll update MainMenu's comparison and its explanatory comment. Any other MenuScreen subclass or listener that compares against the old name also has to change, so I'll search the project for other references before finishing.

Every screen switch is written as GameCanvas.create((MIDlet) MainMidlet.instance).setScreen((GameScreen) x). The dialogs and screens passed in are probably already GameScreen subtypes. MainMidlet.instance is probably typed as something create already accepts. If so, both casts are noise and can go, along with the javax.microedition.midlet.MIDlet import, which only served the cast. If the compiler objects anywhere, that tells me a type isn't what I assumed, and I'll keep the cast there. I won't add a helper for the repeated call. That is a separate refactor, and I want this pass to stay purely cosmetic.

In the new-quests branch, the code reloads rmsStorage.getQuestUsed() into questProgress1, sets the need-update flag, and saves it back. Earlier in that case there is already a questProgress local that the needNewQuests decision is probably based on. So I'll set the flag on that object and save it, without reading the record again. The subtle point is whether anything between the first read and this point changes the stored record. If nothing writes in between, the two objects hold the same state and the save is equivalent. I need to confirm that before relying on it. I also need to check that questProgress is non-null on every path that reaches needNewQuests being true. The old reload would have given a fresh object there, so a null would now surface as an error.

In the update check I'll rename httpConnector to httpClient, str to response, and arrayString to fields. The logic stays as it is. A null response still sets connectionFailed. Fewer than two fields, a missing config, or a missing installed version still count as no update. The comparison still lowercases both sides and trims only the server value. The log strings and the URL stay untouched.

To verify, I'd check a few things. Selecting each of the five entries still reaches the same action. FIRE and the left soft key still produce selectCommand and land in the select branch. Exit still triggers the confirmation. With exhausted quests, the stored quest record ends up with the need-update flag set, and the prompt reappears on the next start even if dismissed. For the version check, the cases are a null response, a single-field response, a matching version differing only in case or surrounding whitespace, and a genuinely different version. Each should give the same hasUpdate and connectionFailed results as before.